Struths flee from every mob within 8 blocks, and that includes other struths, so a group of them keeps scattering instead of staying together. They should still run from other mobs and from players, but not from their own kind. Several other animals in the mod behave the same way and need the same fix.

In the struth's goal setup, priority 7 is an AvoidEntityGoal keyed on MobEntity.class, with a range of 8 and speeds of 1 and 1.2. Other struths are MobEntity subclasses, so they match that class. As the comment there says, they repel each other. The cleanest fix is to keep the MobEntity-wide avoidance and pass a filter that excludes the struth's own class, CustomEntity. I would rather not narrow the avoided class, because no common base class covers "everything except struths." I also don't want to add extra goals for each threat. I believe AvoidEntityGoal has a constructor that takes a predicate after the speeds, but I still need to confirm the exact parameter order.

The filter excludes only this mob's own kind. Any other creature still sends a struth fleeing. Player avoidance at priorities 5 and 6 and the fern tempt goal stay as they are. The same edit applies to Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory and Dryo. A test should put two struths next to each other and check that neither triggers its avoid goal. A zombie or another mod animal placed nearby should still make them flee.